The calculation helpers in the pump, motor and conduit model classes, along with the cylinder fragment's message update, declare a local variable, assign it once and return it straight away. That adds noise around short formulas that are already hard to check. Each method should return its expression directly, with results and behaviour exactly as they are now.

In PumpBehaviour, getShaftTorque, getInputPower and getReynoldsNumber each declare a float such as shaftTorque, inputPower or ret, assign it one expression and return it. The temporary carries no meaning, and with the comments in between, the formula is easy to lose. I'll return each expression directly and keep the explanatory comments above it, since they describe the unit scaling: /1e6, ×1e5, the 2π factor and the 600 divisor. The arithmetic has to stay exactly as written, with the same operand order and the same (float) cast on 2π, so that strictfp float results don't change. I'll only drop a redundant outer pair of parentheses and some trailing spaces. Division by zero efficiency or viscosity still yields infinity or NaN, as it does today.

The same pattern needs the same cleanup in Conduit.getPipeDiameter, in MotorBehaviour's displacement, torque and power methods, and in the string concatenation in FragmentCylinder.updateMessage. Tests should assert identical float outputs for representative inputs before and after, including a zero divisor, for example getPipeDiameter with zero velocity giving infinity.